The bundle serializer no longer offers one overloaded read method for both lookups by key and lookups by class. It now has two separately named reads, and the form screens still call the old form. FormActivity is among them: it reads its incoming job task, and on restore it reads the client id, client name, service id, job task, selected submission and draft save state. Those calls need to move to the key-based read so the module builds again. Reading arguments and restoring after rotation must behave exactly as before, including the same casts and the same failure when a required value is missing.

FormActivity calls SerializableBundleSerializer.get in two places, always with a string key. One is the arguments block, which reads JOB_TASK_KEY. The other is restoreInstanceState, which reads CLIENT_ID_KEY, CLIENT_NAME_KEY, SERVICE_ID_KEY, JOB_TASK_KEY, SELECTED_SUBMISSION_KEY and DRAFT_SAVE_STATE_KEY. Each result is then cast to the concrete type. The serializer now exposes getSerializableByKey for key lookups and getSerializable for class lookups, so these calls probably no longer resolve. The same migration is needed in SubFormActivity, SubFormHistoryActivity and ACForm2SubmissionFieldDetailActivity. There are likely other call sites too, and I still need to search for them.

Every call here is key-based, so each one maps to getSerializableByKey. Every result is cast straight away rather than assigned to a typed property, though Kotlin could still infer the generic type from the cast. I still pass java.io.Serializable explicitly and keep the existing casts unchanged. SubFormActivity's noLocalChanges can leave out the type argument because the property's type drives inference there. In FormActivity, leaning on the cast target instead would mean rewriting each line, so I keep the explicit form. It matches the field detail activity and keeps this a mechanical rename. I am not switching any of these reads to class-based lookups: that would change which bundle entry is read.

The edge cases stay as they are today. The Number casts followed by toInt, and the non-null cast to DraftSaveState, still throw if the key is absent. clientNameText, jobTask and selectedSubmissionId use nullable casts and still accept a missing value. The visit id and the other primitive extras keep using plain Bundle getters. A test should save and restore FormActivity with a job task, a selected submission and a draft state, and check that every field comes back equal. It should also launch the screen with no job task and check that jobTask ends up null.